The Robolectric test suite hands its polling conditions to `waitFor` as lambda expressions and method references, such as `() -> rows.getChildCount() == 2` and `list::isFinishing`. The test sources need to build and run in a setting where that syntax is not acceptable, so these tests get in the way. Every wait condition, in this prediction test and in the other test classes, should be written without lambdas or method references. Each test must keep waiting for exactly the same condition as before. Behaviour and assertions stay as they are; only the form in which conditions are passed changes.

The prediction test has three tests that poll through `waitFor`, and it uses a lambda four times. The first waits for the match list `RecyclerView` to hold two children. The second waits for the "teams vs" text on the match info screen to be non-empty. The third waits for `h2hTeamCard` to become visible, and later for the team images list to hold two children. The other test classes follow the same pattern: AppShellTest, ScoreScreensTest, StartApp and PointTableTest. PointTableTest also uses method references such as `view::isFinishing`. Judging by the type these conditions are converted to, `waitFor` probably takes a `java.util.function.BooleanSupplier`, so the plain replacement is an explicit implementation of that interface.

I write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the expression the lambda returned. That keeps the `waitFor` signature and every caller's meaning unchanged, and the test file only needs the extra import. I could instead change `waitFor` to take a custom interface or a `Callable`, but that would touch the shared helper and every caller, with nothing gained. Named helper classes for each condition would scatter logic that reads best inline. Anonymous classes are verbose, but they are the smallest change that removes the syntax and keeps each condition beside the assertions that depend on it.

Capture works as before. `rows`, `screen`, `info` and `images` are effectively final locals, so the anonymous classes can read them just as the lambdas did. Method references become explicit calls on the captured receiver, for example `return view.isFinishing();`. The odd case `waitFor(() -> true)` in StartApp becomes a supplier that always returns true, which keeps its role as a single pass of whatever `waitFor` does. One difference is that an anonymous class inside an instance test method also holds a reference to the enclosing test instance. That is harmless for short-lived test objects. I leave the conditions alone even where they could be tighter, so that behaviour stays identical.

The same change has to reach every test file that passes a lambda or method reference to `waitFor`, including ScoreScreensTest, where several waits follow the same pattern. I still need to search the rest of the test sources, including `AppTest` itself, for any other lambda or method reference, since the goal is that none remain. No new test is needed. The existing tests are the check: they should still pass with the same assertions, and a grep of the test sources for `->` and `::` should come back empty.